When a feature set patch merges resource jars and the merge fails partway, for example on a bad entry or an I/O error, the open jar handles are never closed. The file handles leak, and the later pass that opens the served file as its destination may fail or see a locked file. Both jars should always be closed, whether or not the merge succeeds.

Inside the loop over resourceJars, I open destJar on destResourcesJar and mergedJar on each resource jar. I call destJar.merge with a DefaultMergeConflictResolver, then close both jars. The close calls only run if merge returns normally. If merge, the resolver, or even the second JarHelper constructor throws, destJar and possibly mergedJar stay open. The comment next to them already says both must be closed before the next pass reuses the served file as its destination, so the leak works against that.

I'll start mergedJar as null, open it inside a try, and move the closes into a finally. I nest the closes in their own try/finally so that a failure closing destJar still closes mergedJar, and I guard mergedJar with a null check in case its constructor threw. Try-with-resources would be tidier, but I'd have to confirm JarHelper implements AutoCloseable, so explicit finally blocks are the safer choice. A test should force merge to throw and then confirm that both files can be reopened or deleted.